The graph session implementation has accumulated dead weight that makes it harder to read and keeps compiler and IDE warnings alive. It has unused locals (a start timestamp in deployProcessDefinition, an unused map in the task-node lookup), a bulk-delete result held in a variable that needs a warning suppression, temporaries that only exist to be returned, and a redundant cast-and-alias of a task instance inside a loop. I'd like this class tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, because the workflow tests depend on it.

The class does several things that serve no purpose. deployProcessDefinition records System.currentTimeMillis() into startTime and never reads it. The method that loads a TaskNode for a token builds an activeTaskNode HashMap and never uses it. In clearAllStartPoint, the bulk HQL delete "delete StartPoint c" assigns its row count to deleteEntities, which is never read and carries @SuppressWarnings("unused"). The process-instance-info lookup puts the result of convert2PrcoessInstanceInfo into a local and returns it on the next line. When building nodes from applications, the map name goes into actionName only to be passed straight to setClassName. In the loop that claims task instances, each element is cast to TaskInstance and then cast again into an alias, ti, and the code switches between the two names for the same object.

None of this is a functional bug. It is noise that hides intent and makes warnings pile up. I'm going with the simplest fix: delete the dead locals and inline the one-use temporaries. I'll keep the loop's iterator-and-cast form, since it is the only cast actually needed there, and only drop the alias. Turning it into an enhanced for loop over the typed list would read better, but this is meant to be a narrow cleanup and not a rewrite. For the delete, I'll simply call executeUpdate and throw away the count instead of keeping the suppression annotation.

I have to be careful about side effects. currentTimeMillis and new HashMap have none, so removing them is safe. The query creation and executeUpdate still run in the same order. In the task loop, save and logRealActor still get the same object, because ti and taskInstance were the same reference. The null check before conversion stays as it is. The same pattern shows up in related code, such as WorkFlowSession's pass-through getters, the variable resolver, and redundant casts on generic map lookups, so those get the same treatment, and a test's needless cast to ProcessInstance goes too.

Tests should confirm that behaviour hasn't moved. Deploying, clearing start points, and looking up process instance info (including the null case for an unknown id) should work as before. Claimed task instances should end up with a start date and the employee id, and their real actor should be logged. The existing WorkFlowSessionTest assertions on instance info cover the instance info lookups.